When a Bluetooth headset the app has not seen before connects, nothing tells the user that it can be set up. The Bluetooth wizard exists, but users have to find it on their own, so new car kits and headsets often go unconfigured. The app should post its "new Bluetooth devices" notification when such a headset connects, including one already connected when the app starts. The notification should go away when the headset disconnects, open the wizard when tapped, and stop appearing for that headset once the user has set it up in the wizard.

Right now the app starts its hub in AppContext, which registers the connectivity receiver, initialises telephony and creates the NB context. Nothing there listens for headset state. The notification controller already has showBtDevicesNotification, and BluetoothManager can answer hasNewDevices, meaning whether the connected headset is not stored yet or not characterized. Nothing links the two when a headset connects, so the offer is never made.

I plan to register a small HeadsetStateListener in the same AppContext start-up block. On every headset state change it asks BluetoothManager.hasNewDevices and, if that is true, asks the notification controller to show the notification. I also call the listener once right after registering it, so a headset that is already connected at start is covered too. I could put this in the wizard or in some screen instead, but then the offer would depend on which screen is open. The hub start is the one place that runs once for the app and has both the context and the notification controller at hand.

Withdrawing the notification is probably already handled by the notification controller, which drops its own headset listener once no headset is connected. That creates an edge case. BluetoothStateReceiver walks BluetoothManager.listeners with an iterator, so a listener that removes itself during the callback would change the list while it is being walked. I will make the receiver iterate over a copy. The rule that the offer stops once the headset is set up depends entirely on hasNewDevices becoming false after the wizard records the device. The listener keeps no state of its own to track this.

Tests need care because BluetoothManager is a singleton with static state. StartedApp already resets static singletons between tests, and it now also has to clear BluetoothManager's instance and headset fields. Otherwise one test's manager and headset proxy would carry into the next. Because the hub start now runs the listener immediately, BluetoothWizardTest has to prepare Bluetooth before StartedApp.start(). That means the adapter is set to STATE_ON and a shadow BluetoothHeadset is installed as the HEADSET profile proxy. The existing helper built a new proxy each time it connected the headset, which would no longer match the one the manager picked up at start. I will keep one headset in a field and have the helper add or remove the car kit device, then send the "android.bluetooth.headset.action.STATE_CHANGED" broadcast and idle so the app reacts the way it would on a phone.

The new test should pin down the full cycle. Connecting the car kit posts notification 903. Disconnecting withdraws it. Reconnecting posts it again, and sending its content intent starts BTWizardActivity. In that wizard, opened with the tapped intent, I click CheckBox01, which is probably the choice that records the headset as handled. After a disconnect and reconnect, no notification appears. The existing heard-sample test should keep passing with connectHeadset(true).

One thing still needs a look: whether hasNewDevices and the notification controller behave well when no headset proxy is available at start. Either may assume the proxy is there, and in tests that is only true because the setup installs it first.